When a user switches the camera microphone off in settings, the change sometimes does not reach the camera. This happens when the live screen is opening, because it reads all parameters from the camera at the same moment. The camera keeps recording sound against the user's choice. The toggle should always be applied, even while that read is in progress.

Today setVoiceMicrophone writes the new value into dev.params.voiceMicrophone. It stops recording and sends Config_Voice_Microphone through RemoteOptor.synSendCtrlCmd, which builds the command from dev.params. Then it restores recording. The live screen, as it opens, reads all params from the camera. If that reply lands between my write to dev.params and the command being built, it puts back the camera's old microphone value. The command then carries the old setting. I would guess RemoteOptor already takes a lock on RemoteOptor.class around its send/receive, and that the params read goes through it. I still need to check that. If so, wrapping the whole update-send-rollback sequence in synchronized(RemoteOptor.class) keeps that reply out for the duration. The lock is reentrant, so the nested calls to synSendCtrlCmd, setMediaRecordStatus and resetRecord still work.

I choose this over re-applying the value after the read, or over a separate lock, because it reuses the serialization RemoteOptor already has. The cost is that the params read waits for the stop, set and restore of recording. The rollback on a nonzero faultNo stays inside the lock. The existing CameraJobsTest case clicks switch_micro and waits up to 30 seconds for mic_switch to become "off". That case should pin the behaviour, and it should fail with the camera's command log when the toggle does not get through.